The reader's failure panel does not recover properly. If I tap retry while offline I get the "please open the network" message, but after the connection returns, tapping retry again does nothing, so the catalogue never loads. Also, when a book is opened from the shelf without a chapter, restarting the load forgets the chapter I was reading. This happens after backing out of the login screen for a VIP chapter, or after the SD card comes back. Retry should work once I'm online again, and a restarted load should reopen the saved chapter.

There are two separate faults, and both show up on the reader's failure panel. The first is in the click handler for `reader_init_faied_updata`. When `ERROR_CODE` is `ERROR_NOT_CATALOGUE`, it calls `loadCatalogue()` and only then sets `ERROR_CODE = ERROR_NOERROR`. The existing comment says `mGetBookDirectoryListener` sets the code back if the fetch fails. That only covers the online path, where a task is executed. When there is no network, `loadCatalogue` just shows `toast_please_opennet` and returns. The handler then clears the code, so every later tap falls through both branches and does nothing.

I want the offline branch to leave the error state in place. I considered testing connectivity in the click handler before clearing the code. That would duplicate the check that `loadCatalogue` already makes, and it would fix only this one caller. Instead I will clear `ERROR_CODE` first, call `loadCatalogue()` afterwards, and have the offline branch of `loadCatalogue` set `ERROR_NOT_CATALOGUE` itself. Because the clearing happens first, that assignment is not undone straight away. The async path is unchanged: the listener still restores the code on failure. I should check whether any other caller of `loadCatalogue` is bothered by the offline branch now setting the code. It seems a correct description of the state in any case, since the catalogue really is missing. I will also update the comment to say that `loadCatalogue` sets the code at once when offline.

The second fault is that two restart paths call `init(true)` unconditionally. One is the SD-card retry once `FileUtil.hasSdcard()` is true. The other is the `else` branch in the activity-result handling, which the test reaches when the user cancels the login screen. As far as I can tell, the boolean tells `init` to open the chapter carried in the intent rather than the book's saved reading position. A book opened from the shelf has no chapter in the intent. The code compares its tid against `Integer.MAX_VALUE`, and the shelf probably passes `IntentReadbookInfo.INT_FAILD`, which I expect equals that value. Forcing `true` therefore throws away the saved chapter in `mReadText`. The fix is to pass `mIntentReadbookInfo.getTid() != Integer.MAX_VALUE`, so a restart behaves like the original open. I still need to look at how the first `init` call in `onCreate` decides this, to be sure the two agree.

There are edge cases to keep in mind. The saved chapter can be a VIP one that is not in the card's catalogue, such as "70003" in the test. Cancelling login must leave `book.getmReadText()` unchanged, and the reader should simply ask again for that same tid. For the SD-card case, the panel text "亲，请插入SD卡!!!" appears while the card is removed. Once the card is mounted and the catalogue file is back, retry must land on the saved chapter, 10003 in the test, and not the first one.

I will pin both faults down with tests. The first test opens a downloaded book with a chapter and sets the active network to null. It taps retry and expects the open-network toast. It then restores the network, taps retry again, and expects a page to render on chapter 70001. The second test covers the shelf case in two halves. In the first half, the saved chapter is set to 70003 and the book is opened with `INT_FAILD`. The test cancels the login activity, then asserts that the saved text is still "70003" and that the next started activity asks for tid 70003.

In the second half, the test uses the bundled book 643818 with its saved chapter set to 10003. It moves the catalogue file away and sets the external storage state to `MEDIA_REMOVED`, then opens the book and checks the SD-card message. It then puts the file back, sets the state to `MEDIA_MOUNTED`, taps retry, and expects chapter 10003. These need imports for `Environment`, `ShadowEnvironment` and `Book`.